The news editor screen (creating, editing and adding images to company news) no longer builds against the current repository contract and the shared editor data model. It still calls repository methods that the contract no longer offers and reads editor block fields that the model no longer has. The rest of the news feature, including the preview screen, already uses the current names. The editor should compile again and keep its behaviour: upload picked images, enable saving when a block has content or an image, load existing posts, and send create or edit requests.

Right now NewsManageActivity builds NewsEditorData blocks with uri, fullMediaPath and mediaId. It uploads a picked image through repository.uploadMedia and submits through updateNews when the intent's "isEdit" extra is true, or createNews otherwise. The ManagementRepository interface now declares uploadImage taking an okhttp3 MultipartBody.Part. It also declares addEmployee(Int?, String?, three nullable lists) and updateBranch(String?, three nullable lists). The preview screen already maps fullMediaPath to subtitle and mediaID to detail. So this screen is the one left behind.

I'll rename the block fields consistently. The picked image's Uri goes into imageUri and its file path into subtitle. On load, the ContentNews item's fullMediaPath goes into subtitle and its mediaID into detail, matching the preview. The save-button check that looked at fullMediaPath must now look at subtitle, or an image-only block would stop enabling Save. In submitNews the media id comes from detail. The null branch still matters: a block without an uploaded id is the one that needs uploading. Upload goes through uploadImage with the same multipart body. For edit and create, the only contract methods whose shapes fit are addEmployee, with the news number plus formats, contents and images, and updateBranch, with the same lists but no number. Their names are unclear for news, so I still need to check that the NewsRepository implementation routes them to the edit and create news calls, not anything else.

A test should check three things. Loading an existing post and saving it unchanged sends each image's original mediaID. A newly picked image enables Save and triggers an upload before submission. The isEdit flag picks the call that carries companyNewsNo, and the other case picks the call without it.